The security screens have unclear, misspelled names that make them hard to read and review. In the device details fragment, the field that holds the success text for disarm, arm and at-home is just called `str`. The list view holder is spelled "Hoder" in this fragment and in the sibling adapters and fragments. The shortcut-name dialog callback uses `ret`, `isCheck` and `edit`, which don't say which button was pressed. Please give these clear, correctly spelled names across the security module. Nothing the user sees, including toast text and list rows, should change.

This is a naming cleanup, so my first concern is not changing behaviour. In the details fragment, `str` holds the text taken from `mStrs` ("撤防成功", "布防成功", "在家操作成功"). It is set in two places. One is the mode-switch method, before it opens the "请稍后" progress dialog. The other is the data callback when `sn == 6666`, where it is indexed by `data.enum2_4`. `setStatus` then reads it to build the toast, either "!立即执行" or "!延时N秒后执行" depending on `ReadNum_1_100_1`. The name says nothing about any of this. `modeMessage` describes what it holds, which is the confirmation for the chosen arm mode. Before renaming, I'll search the whole class for every use of `str` and check that no other member is already called `modeMessage`.

The view holder in this fragment is a private inner class, `MyViewHoder`. Its local is `viewHoder`, used throughout `getView` for the alarm and operation-record rows. Because the class is private, renaming it to `MyViewHolder` only touches this file. The child-devices fragment and the security-system adapter have their own holder classes and locals with the same typo (`MyViewHoder`, `MyViewHoder_title`, `hoder`), and the dev-info fragment has a `hoder` local for its `Holder` class. I'll fix them in the same pass so the module is spelled the same way everywhere. I'm keeping the holder field names such as `item_title_rl`, `item_wz_tv` and `itme_title_tv`. They match layout IDs, and renaming them would spread into resources, which is a separate change.

The dialog callback is the subtle part. The comment says the first flag being false means Cancel and the second being true means OK, and the code only acts on the second flag. `isNo` and `isYes` describe that, and `content` is clearer than `edit` for the typed text. Parameter names in an anonymous override don't have to match the interface. Still, the `SecurityDialog.DialogListener` declaration and its other implementers probably deserve the same names, and I'll look at them. I won't change the argument order or the fact that only `isYes` triggers the `filterString`, `containsEmoji` and `createShortcut` checks.

In the dev-info fragment, `getOperationlog` becomes `getOperationLog`. Unlike the private holders, this method is public, so I have to find every caller across the project, not only the `mType == 0` branch next to it. Otherwise the build breaks.

I'm deliberately not fixing the other rough edges that this code invites. Examples are the magic `6666` sequence number, the `mStrs` array indexed directly by `enum2_4` or `type`, and the unchecked `mListener` name. They all carry meaning or behaviour, and mixing them into a rename would make review harder. The string literals and the order of `mStrs` stay exactly the same, so the toasts read the same.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. Existing tests, or a quick manual run, should confirm a few things. Switching to each mode still shows the same toast with the immediate or delayed suffix. The alarm and operation lists still bind their title and body rows. The shortcut dialog still rejects bad names and creates the shortcut on OK.